The chat manager screen's code carries clutter that makes it harder to read: the detail-screen launch wraps the selected person in an explicit `Serializable` cast, and the locally saved chat list is read into a variable named just `s`. I want this tidied so the intent is obvious, with no change in what the screen does or what the detail screen receives.

When a row's child view is clicked, `ChatManagerActivity` builds an intent for `ChatPeopleDetailActivity` and passes `peopleList.get(position)` under "detailList", cast to `Serializable`. `ChatPeopleEntity` probably already implements `Serializable`, which would make the cast redundant. I still need to confirm that. If it does not, dropping the cast either fails to compile or resolves to a different `putExtra` overload, and then the detail screen's read of "detailList" could break. Once the cast goes, the `java.io.Serializable` import is unused and should go too. In `loadLocalData`, the string read from `PreferenceUtils` under "ChatListData" is held in `s`. Renaming it to `chatListData` says what it is. The empty check, the `JSON.parseArray` call and the empty-view fallback keep exactly the same logic.

The same redundant cast pattern exists in `ChatPlaceDetailActivity` and `DynamicListActivity`, so I'm cleaning those at the same time to keep things consistent. No behaviour should move. A quick check is enough: open a person's detail from the list and confirm the entity and the "isme" flag still arrive. Also confirm the empty view still shows when nothing is saved under "ChatListData".